The names around the player's playing state and the notification actions are confusing. The flag that is true while a station plays is called playpause_mess. The notification action constants carry a trailing "1", and two of them misspell "RECIEVER". The receiver classes and fields in the home activity have numbered or misspelled names too. Anyone reading or testing the player code has to decode these names. They should describe what each thing is, with no change in behaviour.

Right now Constant.playpause_mess is the single flag for "a station is playing". Its only documentation is a comment beside it. The notification service reads it to decide whether the notification is ongoing and whether the middle action says "Pause" or "Play". The cross receiver and the sleep timer also check it. The action constants RECIEVER_NOTI_PLAYPAUSE1, RECIEVER_NOTI_FORWARD1 and RECEIVER_NOTI_PREVIOUS1 hold intent action strings. The home activity registers Data_Reciever1/2/3 and reciever_cross against them. Nothing is broken. The names just hide what each piece does, which makes the tests and the teardown comments harder to follow.

I'm doing a pure rename. The flag becomes isplaying, the constants become RECEIVER_NOTI_PLAYPAUSE, RECEIVER_NOTI_FORWARD and RECEIVER_NOTI_PREVIOUS, and the receivers become PlayPause_Receiver, Forward_Receiver and Previous_Receiver. The intent action string values must stay exactly as they are, so the already-registered filters and any pending notifications still match. That is why I change only the Java identifiers. I'm not touching the logic in the cross handler, the timer, or the notification builder. Only their references change.

Every reference has to move together, or the build fails. That covers Constant, the notification service, HomeActivityNew (fields, registration and onDestroy unregistration), TimerActivity, the AppTest reset, TimerTest and this PlayerTest. The existing assertions in PlayerTest should pass unchanged once they read isplaying and broadcast the renamed forward and previous actions. They already cover the case that matters here: play/pause toggling the flag, notification actions matching the buttons, and the close action clearing playback.